Custom views in the desktop module read their XML attributes through the hand-maintained styleable arrays in AttrStyles.StyleAttrs, not the generated R.styleable arrays. These arrays can drift from the attrs declared in resources. The views should read their attributes straight from the resource definitions, so the AttrStyles indirection can go away.

OttNetworkStatusButton calls obtainStyledAttributes with AttrStyles.StyleAttrs.OttNetworkStatusButton. It then reads index 1 as the normal icon and index 0 as the invalid icon. Those indices only mean something if the array matches the declared styleable, and a separate copy in AttrStyles can fall out of step. The same pattern runs through the other views: AiGuideButton, AiGuideListView, ColorTextView, the several Ott buttons that share ImageTextButton, and TvControlLayout with OttCtrlLayout. So I'll switch every one of them to R.styleable.<Name> from com.huiaichang.sdm.desktop.R and drop the AttrStyles import. Most of these files already import R. AiGuideListView doesn't, so it needs the R import in place of AttrStyles.

The risk is index order. The code keeps its hardcoded indices, like 1 and 0 here, so I have to check that each R.styleable array orders its attributes the same way AttrStyles did. Otherwise icons, colours or flags get swapped quietly. It is probably sorted alphabetically, but I'll confirm. A test should inflate each view with known attrs, for example OttNetworkStatusButton with distinct normal and invalid icons, and check that the right values come through. Once nothing references AttrStyles, it may be possible to delete it. That still needs a look.